The login and switch-account result codes are raw integers scattered across the SDK: 0 and 1 for login success and failure, 9 and 10 for switch success and failure. Callers and the listener in ZTLibGiant compare against these bare numbers. That makes the protocol easy to get wrong and hard to read. Every site that reports or checks these results should use shared, named status values instead.

In GiantUtil, a successful login calls GiantSdkApi.onLoginComplete with 0. When the SDK is not logged in, or the "giant_user_is_logout" flag is set, it calls onSwitchComplete with 9. A comment has to explain what 9 means. The login activities report failure with 1 and an empty AccountBean. ZTLibGiant's onLoginFinish and onSwitchFinish branch on 0/1 and 9/10. Nothing ties the producers to the consumer, so a typo in one place would silently drop a result.

I want named constants on GiantSdkApi.GiantApiStatus: LOGIN_SUCCESS, LOGIN_FAILE, SWITCH_LOGIN_SUCCESS and SWITCH_LOGIN_FAILE. Every sender and the listener should reference them, and the callbacks should still take an int. That keeps the existing signatures, which I prefer to introducing an enum that would ripple through the callback interface. The constants must keep the exact current values so any external integrator still comparing to 0/1/9/10 keeps working. I'll shorten the GiantUtil comment since the constant now carries the meaning. I should check for other senders of these codes in files I haven't touched yet. A test should pin the constant values and check that the login and switch paths still reach doConvertAccount or sendMessage(-1).